The helper class `LogHelper2` has a meaningless numbered name. It holds the value-plus-text log builders and two small extras: starting a screen and reading a text field's text. Callers across the app, such as reset password, phone binding, room views, PK views and message formatting, cannot tell from the name what they are calling. The class should get a name that describes what it does, with behaviour unchanged everywhere.

The class doc already says what `LogHelper2` is: log lines built from a value and the text around it, logged under the tag given last, plus starting a screen and getting a text field's text. The "2" suffix says none of that. In `ResetPwdActivity`, `textOf` is used to read the phone field. It feeds `submitPassword` and the non-Google-SMS branch that calls `smsCodeConfirm`. Other callers use `logValue`, `logPosition`, `logWithCode`, `startActivity`, `finishMessage` and `appendForLog`. I'm choosing `ValueLogHelper` because it matches the doc's main purpose. I'm renaming the class rather than splitting out the screen-start and text-field helpers. A split would touch call semantics across many files for little gain, and a pure rename keeps the risk mechanical.

Every import and call site has to move together, in both Kotlin and Java files. That includes the private constructor and the file name itself, or the build breaks. Some callers, like `ResetPwdClickListener2` and `LivePrepareAction`, probably reach it through same-package resolution or imports I still need to check. There is no behaviour to test beyond compilation. A quick check that reset-password still reads the trimmed phone text and confirms the SMS code is enough. I should also grep for string or reflective references to the old name, such as ProGuard rules.